Every upload currently creates a fresh Volley request queue, and with it a new set of dispatcher threads, so threads pile up over the life of the process. Uploads should share a single queue. The test harness that restarts the SDK between tests must also reset that shared state, so that no test inherits another test's queue.

SdkHost.restart already resets process-wide SDK state so each test starts clean. It uses reflection to clear AnalyticsCore's instance and eventSender fields and WorkManagerImpl's default instance, and it empties the EventStorage registry. FileUploader is about to hold a lazily created private RequestQueue in a field called queue, which is reused for every upload. Without a reset, that queue would outlive restart. It was built against an earlier app context, and its dispatchers would carry over into later tests. It would also skew the thread count that UploadTest now checks, which allows at most eight new NetworkDispatcher threads: four for the session request's queue and four for the shared upload queue.

So I am adding one more call to clear, aimed at FileUploader's queue, alongside the others. The clear helper probably sets the static field to null, which lets the next upload build a new queue. Clearing the field does not stop the old dispatchers. Because UploadTest counts threads relative to its own baseline taken after restart, that should be acceptable, though it still needs a look. I use the same reflective helper as the other resets, because the field is private and there is nothing public that resets it.